The abstract binding classes in app.binding, ItemBaseBinding among them, can only be constructed with views that are already inflated. Callers have no simple, typed way to inflate the matching layout (photo_row for ItemBaseBinding) and get the binding back. Each class should offer that directly, like generated data-binding classes do.

Right now ItemBaseBinding holds its views through its constructor and exposes DEFAULT_FLAGS, but nothing ties it to a layout resource. Anyone who wants the binding has to inflate R.layout.photo_row and cast through DataBindingUtil themselves. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.photo_row, a null parent, attachToParent false and a null component. That keeps the layout id in one place and matches the generated binding API. The change needs imports for LayoutInflater and kr.co.belretec.R.

The same pattern goes on the sibling bindings, each with its own layout. Some list-row or fragment layouts, like TermsFragmentBinding and TitleValueBinding, get a parent/attach overload instead. For this row, inflating with no parent means the root's layout params are not resolved against a container, so the adapter code using it probably needs a look. A test should check that inflate returns an ItemBaseBinding whose root comes from photo_row. That only works if the DataBinderMapper knows this layout, which also still needs checking.